Async task callbacks across the app decide success by comparing a result's status to a bare literal 0. This happens in many places, in both the "== 0" and "!= 0" forms, and it is easy to misread or get wrong. The checks should use the named success status that AsyncTaskResult already defines, so the meaning is clear and stays in one place. Behaviour should not change.

In the brand selection activity, two callbacks check success with result.getStatus() == 0: one loads goods brands and one loads brand factories. The comment above the first check says that status 0 means success. The same magic number appears in other callbacks too, such as ListAsyncTaskCallback, TruckSalePrintLoader and the report fragments, sometimes as a success test and sometimes as a failure test. I will replace every literal with AsyncTaskResult.SUCCESS, and in this file I need to import ue.core.common.asynctask.result.AsyncTaskResult. I am assuming SUCCESS equals 0, since that is what makes the swap behaviour-neutral. I should confirm its value and type before going further. If it is an int constant, == still compares values and nothing else is affected.

I could add a helper such as an isSuccess() method on the result. That would touch the shared core class, though, and many call sites compare != as well. A direct constant substitution keeps every branch structurally identical, and the diff stays easy to review. Null handling stays exactly as it is: this file dereferences result without a null check, and I am not changing that here. Other files that still use the literal need a project-wide search. A test should show that a status of SUCCESS still fills the brands and factories, and that a non-zero status still goes to the error path.